The parameter names of Shift.getSpecificCalendar describe the wrong thing. `refstart` is really a one-letter reference-day code, where "C" means the next day and "Q" means the previous day. `startDate` is an int number of seconds added to midnight. `dateFormat` holds the formatted day text, not a format.

Anyone reading or calling the method has to reverse-engineer these meanings. I want names that say what each value is, with the Javadoc and inline comments updated to match. The method must behave exactly as it does today.

Today getSpecificCalendar formats rankDate as yyyy-MM-dd and parses it back to get midnight in the default time zone. It then shifts one day forward when refstart equals "C" and one day back when it equals "Q". Finally it adds startDate seconds through Calendar.add.

The comparison is case-sensitive, and a null refstart throws NullPointerException. If parsing fails, the warning is logged and the seconds are added to the current time rather than to the day. The confusion comes only from the names: "startDate" suggests a Date, "refstart" hides that it is a day code, and "dateFormat" reads like a pattern.

I'll rename the parameters to refDay and offsetSeconds and the local to dayText. The Javadoc and the null comment need to follow. I'm deliberately keeping refDay.equals("C") rather than switching to the null-safe "C".equals(refDay) form used elsewhere. That switch would change behaviour for null, and this is meant to be a pure rename.

The same helper exists as ShiftInfoVo.getAbsoluteTime, and a null-safe variant exists as ShiftDetail.getAbsoluteTime; both get the same renames so the three stay consistent. Callers pass arguments by position, so they don't change.

Tests should pin the behaviour that must not move:
- day D with "C" and 30600 gives D+1 08:30
- 90000 with a non-matching code lands on D+1 01:00
- "Q" with 3600 gives D-1 01:00
- a null code still throws